Tapping a OneSignal notification that carries no additional data, a "web" payload without a web_url, or a payload without a "type" should not break the app. Today these cases probably crash. A missing type should still open the player, and one missing item field should not blank the others.

Today notificationOpened calls getString("type") on the additional data without checking it. For a notification sent without data, that data is null, so the call probably throws before anything useful happens. When "type" is missing, getString throws, type stays null, and the later type.equalsIgnoreCase fails. A web payload without web_url leaves link null, and Uri.parse probably fails on it. The item fields are read one after another with getString, so the first missing key stops the rest from being read and they all stay null.

I plan to return early when data is null. I will read type with optString, so a missing type becomes an empty string and takes the player path. The item fields will use optString with a null fallback, so each missing key affects only its own field. If a web payload has no link, the handler returns and opens nothing. I prefer these small guards to wrapping the whole method in one wider catch, because each case gets its own clear outcome.

The openNotification test helper has to accept null and leave out "a" entirely. The test should check three things: a null payload starts no activity, a web payload without a link starts no activity, and a payload with only ItemID still opens the player with Channel_ID "101".